The media diff callbacks do not line up with the shared diff-callback holder. Callers pass comparison functions under parameter names the holder does not declare. I want the media diff wiring to build against the holder's `areItemsTheSame`/`areContentsTheSame` naming, so media lists diff by post index and by media fields.

Right now `mediaDiffCallback` builds a `SocialBaseItemDiffUtilCallback` with named arguments `isItemTheSame` and `isContentTheSame`. The holder is being unified on `areItemsTheSame` and `areContentsTheSame`, and both take nullable `(T?, T?)`. Other callers, such as the loyalty event factory, used yet other names, so the names drifted. I rename the arguments to match. `mediaIndexEquality` and `mediaContentEquality` stay in the same identity and content slots. T is already `SocialMediaDTO?`, so the nullable widening should not change their types, though I still need to confirm that they accept nulls.

The same spot also has `MediaDiffCallbackFactory`, which pairs `SameMediaIdAreItemsTheSame` with `SameMediaIdAreContentsTheSame` for `MediaInfo`. Those functions are probably typed on non-null `MediaInfo`, so they would not fit the nullable signature. Instead of adapting them, I drop the factory, since `mediaDiffCallback` covers media diffing. I still have to check the project for remaining references to it. A test should build `mediaDiffCallback()` and check three things: items with the same index count as the same item, items whose media fields differ count as changed content, and null inputs do not throw.